In applyMteeValue, the local names mislead. The processor is stored in a variable named mteeProcessor, so the call reads mteeProcessor.mteeProcessor. The current beauty item is stored in a local named value, which shadows the Int value parameter. Rename them so the code reads correctly without changing behaviour.

Right now applyMteeValue casts getEffectHelper() to AppleEffectProcessor and binds the result to mteeProcessor. It then binds AppleBeautyManager's currentItem to a local named value, which shadows the Int parameter of the same name. The alpha actually comes from the item: applyMteeCurrentValue / 100f together with the item's type. Anyone reading it could easily think the parameter is being divided. The doubled mteeProcessor.mteeProcessor is just as confusing. I'll rename the locals to effectProcessor and currentItem, which is what they hold.

Nothing changes in behaviour. Both early returns stay, and setBeautyAlpha gets the same arguments. The value and isModeSwitch parameters remain unused, as they are now. A focused test should pin down one thing: with a current item whose applyMteeCurrentValue is 60, setBeautyAlpha receives 0.6 and the item's type, whatever Int is passed in. I'm making similar naming cleanups in AppleAdjustItemFragment alongside this.